The post-list fragments set their RecyclerView item animator by instantiating `d.z.b.n`, a class name that tells a reader nothing and is fragile if the library's internal naming changes. Every list screen should install the standard RecyclerView item animator under its public, readable name, with unchanged behaviour.

In `r0`, `RecentPostsFragment` calls `recyclerView.setItemAnimator(new d.z.b.n())` before enabling the vertical scrollbar, attaching the adapter and setting the empty view. Nothing explains what `d.z.b.n` is. It is probably RecyclerView's default item animator. I intend the change to keep the animation behaviour the same, so I need to confirm that before swapping it. Assuming it is, referring to `androidx.recyclerview.widget.DefaultItemAnimator` directly makes the intent clear and removes the dependence on an opaque name. I prefer this to keeping the odd reference with a comment, or to wrapping it in a shared helper, because a plain import is the smallest and clearest fix.

The same pattern appears in the other list fragments: saved posts, video lists, the search fragments, `MuvListFragment` and `EntryListFragment`. Each needs the same import and constructor swap. The ordering of the other setup calls stays untouched. Afterwards I should search for any remaining `d.z.b.n` uses. A test should check that `getItemAnimator()` is an instance of `DefaultItemAnimator` after `r0` runs.